The hamburger menu has no test showing that custom entries added through `addMenuItem` always stay above the fixed About, Share and Rate rows, whatever position is asked for. Nor does one show that `setHamburgerImage` makes the banner visible with the given image. Both should be pinned so regressions surface.

`HamburgerMenu` builds its rows inside `hamburger_menu_linearLayout`, and the default entries are Register, Log in, About, Share and Rate. Callers can insert their own `DrawerItem` at a requested position. The menu also has a banner, `hamburger_menu_advertisement_image`, that `setHamburgerImage` should fill. Only the existing tests in `HamburgerMenuTest` cover the menu, so I am writing a Robolectric test against a real `MainActivity` rather than changing the menu code. I still need to confirm how `addMenuItem` interprets and clamps its index.

The test adds Help at position 2, then News at position 4. Position 4 is the edge case, because it would land among the last three rows. The expected order is News, Register, Log in, Help, About, Share, Rate, so no custom item ends up below About. I read the labels back through the existing `texts` helper, since order is what matters. For the banner, I pass a distinct `ColorDrawable`, then check that the `ImageView` is `VISIBLE` and holds that same drawable instance.